The consult-doctor tests check what the adapters and text fields contain, but never whether the user can actually see it. A comment list, the "全部评价" link, the patient list, or the "申请记录" entry could be hidden, collapsed to zero size, or mislabelled, and the tests would still pass. The consult-record list could also leak raw doctor ids. The tests should assert what is really on screen. That covers these key elements being visible with the expected text, the record page showing the right title, and internal ids like 9001 or 9002 staying out of the list.

Today the tests read data through helpers like rows and text. rows walks an adapter or its items, and text reads a TextView by id. Neither looks at visibility or layout. So a ListView set to GONE, or a layout that measures to zero height, would still produce the expected strings. Other tests sharing DoctorSteps have the same gap, for example the sign-service test that checks btn_sign on the doctor info page. I want one shared helper in DoctorSteps that returns what a user would see of a view. If the view is not shown or has zero width or height, it returns an empty string. Otherwise it returns the joined visible texts, built with the existing shownTexts collector, so it needs an import of android.view.View.

A plain visibility check would be simpler, but it misses the zero-size case. A bare text comparison misses hidden views. Combining isShown with width and height greater than zero covers both. Returning "" for hidden views also gives an easy way to assert that something is absent.

In the doctor info test I'll check that list_comments starts with the first comment row and that all_comments reads "全部评价|". In the patient-picker flow, the recycler_view must visibly start with "李秀兰|". On the consult page, right_layout should read exactly "申请记录|". The opened ConsultRecordActivity should carry tv_title "申请记录". Its rows must not contain "9001" or "9002", so doctor ids never reach the user. I should confirm that Robolectric lays these views out with real sizes. Otherwise seen will return empty for views that are actually visible.